The point-of-sale job tests stop short of the outcomes a member actually sees. After buying a pass, "My purchases" is only checked for the pass name, not for the amount charged. The contract details screen is never checked for its start date. Saving a card without an expiry date is never tried, so nobody confirms that the card service refuses it, that the app shows an error, and that no card is added. These outcomes should be pinned so regressions in pricing, dates or card validation surface.

Today the purchase test completes checkout, waits for the "Purchase complete" toast, goes back, and opens "My purchases" from the drawer. There it only counts two "10 class pass" rows. I want it to also assert that the listing shows "  $162.00", the price charged, so a regression in how the amount is carried into purchase history is caught. The contract test already checks the description and "$96.12". I'll add a check that it reads "Starts" followed by today's date in MM/dd/yyyy. That date comes from a fresh SimpleDateFormat at test time rather than a hard-coded string, because a contract bought today should start today. A run that crosses midnight could in principle disagree, but I accept that.

The add-card test fills in the number and checks the spaced formatting, then opens the expiry picker. Before the expiry step I'll tap save with the expiry still empty and settle. Then I'll read the latest dialog's decor view through AppDriver.texts and expect "Error". I'll dismiss it and assert that cards().size() still equals `before`. That proves the refusal leaves no half-saved card behind, and the existing expiry-and-save path still runs afterwards.

Related tests for workshops, appointments and the unpaid class now call PosJobsTest.shows and PosJobsTest.click. Those helpers need to stay reachable from the same package, which probably means package-private static methods. The fake card service and seed data probably also have to reject a card with no expiry and record the purchase amount. That still needs a look in the backing fixtures.